The Twitter detail view and the "open in Twitter" action each work out the address of a Twitter reference separately. The detail view builds its own address for the embedded feed, while the action builds one to open in the Twitter app. Both are meant to show the same page, but because the rules live in two places they can easily drift apart. I want one shared rule: a handle with a list gives the list page, and a handle alone gives the handle page. Only without a handle is the explicit twitterurl used. The feed and the action should always agree.

Today the Runnable that getOpenInTwitterRunnable builds does everything inline in run(). It fetches the parts through HelperNodes.TwitterFeedNode.getTwitterParts(twitterId) and checks for twitterhandle, twitterlist and twitterurl. It then builds either the list page, the handle page or the explicit url, or an empty string when none applies, and passes that to Uri.parse. The Twitter detail view in HelperNodes repeats the same precedence with its own string concatenation. It falls back to parts.get("twitterurl"), so it gets null rather than "" when nothing is present, and it guards with a null check. Nothing ties the two together, and a change to one would silently leave the other behind.

I'll move the address logic into a public static method on Intents that takes the twitter id and returns the string. The Runnable then sets Uri.parse of that result, and its behaviour stays the same, including the empty string case. I'm keeping it in Intents rather than on TwitterFeedNode because the detail view's comment already defines the feed as "the address Intents opens". Having the view call into Intents states that relationship directly. The detail view switches to calling the shared method with getValue(NodeKeys.NODE_KEY.TWITTER_ID). That is probably the same id its local parts come from, but I should check that. Because the shared method never returns null, the view's guard has to become a non-empty check, Strings.isNotEmpty. Otherwise a node with neither a handle nor a url would load an empty address into the web view. The label code that uses parts can stay as it is.

A test should fix the precedence. A handle with a list gives the lists URL even when twitterurl is present. A handle alone overrides twitterurl. twitterurl alone is returned as-is. No handle and no url gives the empty string. The detail view should skip the web view in that last case.